Sharing a picture gallery that has no pictures does not work. When a user opens such a set and taps the share button, the screen tries to pick the current picture's URL from an empty list and fails instead of opening the share sheet. Empty galleries should still be shareable, using the title and link without an image, so users can pass them on.

In ImageInfoActivity's share handler, when voImage is loaded I read the 1-based page number from curPageView, subtract one, clamp it at 0, and call voImage.getInfofile().get(...).getUrl() to pass the image to shareSdk along with the title and getInfoid(). The clamp guards against a negative index, but not against a list that is empty or null. For a gallery with no files, get(0) fails, so the share never happens. The simplest fix is to check getInfofile() for null or emptiness and pass null as the image URL in that case, keeping the current index logic for the normal path. I still need to confirm that shareSdk accepts a null image and builds a text-only share rather than failing somewhere further down.

For the test, I take the fake server's item "2001", replace its "files" with an empty array, and start the activity with that ImageAid. Then I wait for content_lay to become visible, click send, and inspect the started chooser intent. Its EXTRA_TEXT should start with the gallery title "图集：运河夜景" and end with "2001.shtml", which shows that the title and link survive when there is no image.